The Hilt fragment base class for the photo view screen checks whether the fragment getContext fix is disabled by calling an unclearly named helper, rz.a_2. That call should go to Hilt's own flag API so the code is readable and matches the library it relies on.

PhotoViewHiltFragment builds its component context lazily the first time it is needed. It wraps super.getContext() with FragmentComponentManager.createContextWrapper, and in the same step it sets contextFixDisabled from rz.a_2.isFragmentGetContextFixDisabled(super.getContext()). The name rz.a_2 says nothing about what the helper does. It also sits apart from the Hilt classes this method already uses. The flag clearly belongs to Hilt's fragment getContext behaviour, so the readable source is dagger.hilt.android.flags.FragmentGetContextFix. That call takes the same context argument and fills the same field.

I will import that class and swap only the call. The lazy null check and the wrapper creation stay the same. Other files are moving to real library types as well, for example Relay in place of ux.b_2, so this fits that work. I should check whether rz.a_2 still has other callers before anyone removes it. A test should show that contextFixDisabled still follows the Hilt flag setting, and that componentContext is created only once per instance.